Tapping the monster plays a hit sound and animation, but the player never sees how much damage each tap did. A critical hit also looks the same as a normal one. Every tap should show its damage rising from the monster, and crits should be visibly styled apart from normal hits, so players can feel their upgrades working.

Right now the tap handler in MonsterActor skips clicks during DEATH. Otherwise it plays SoundEffect.HIT and calls world.clickMonster(critical) directly inside the if. A true result returns early, because the kill path takes over. A false result switches to the HIT animation. Nothing puts the damage on screen. To show damage even on the killing blow, I need the number before that early return. So I store the boolean from clickMonster, then call hitEffect.showDamage with world.getClickDamage() and world.isLastHitCritical(), and only then branch on the stored result. Reading damage and crit after the click means the values reflect the hit just applied.

showDamage takes a libGDX StringBuilder, so I wrap getClickDamage().toString() in one and import com.badlogic.gdx.utils.StringBuilder. A test should tap many times with high crit chance, such as the shield magic. On each tap, the newest label in FloatingTextGroup should match getClickDamage() and use the CRITICAL_HIT or HIT font as appropriate. Across the taps, both crit and non-crit hits should occur.